The startup screen has fallen out of step with the startup helpers and the startup view model. It still calls the old class-style force-update, update-required and startup coroutines, and it reads view-model members (a dispatcher and environment settings) that no longer exist. As a result it does not build. When a new intent arrives, a failed force-update check should reach the UI through the view model's effects, and the environment-setting deeplink should go through the view model's deeplink handler.

Today `onCreate` launches three checks on `lifecycleScope`: `ForceUpdateCheckCoroutine(this@StartupActivity)`, `UpdateRequiredCheckCoroutine(this@StartupActivity)` and `StartupCoroutine(this@StartupActivity)`. `onNewIntent` has two branches. If the intent is not the `setting_set_env` deeplink with our scheme, it runs `CheckForceUpdateContinuation(viewModel)` on `viewModel.viewModelScope` with `viewModel.dispatcher`. Otherwise it passes `viewModel.environmentSettings` to `DeeplinkHandler.handleDeeplinkDefault`. The helpers in `app.startup` are now plain functions such as `checkForceUpdateContinuation`. `StartupViewModel` exposes `forceUpdateExceptionHandler` and `deeplinkHandler` as internal, and I find neither `dispatcher` nor `environmentSettings` among its members.

The fix is to call the function forms. The force-update and update-required checks are called without arguments, so I probably rely on them resolving against the activity as a receiver; I still need to confirm their signatures. `startupCoroutine` still takes the activity. I keep the old name `CheckForceUpdateContinuation` as an import alias so the `onNewIntent` call site reads as it did. That branch also gets `forceUpdateExceptionHandler` as its context, matching `StartupLaunchLambda`. This matters: that handler emits the throwable into the view model's effects, which is the documented route for force-update failures. Catching the failure at the call site would skip that route. For the deeplink branch, `deeplinkHandler` is the dependency the view model already holds, so it should replace the missing settings object.

The `SettingsStore` alias now points at `app.analytics2.ScreenViewTracker`, which is unclear. I need to check whether the name is still used in this file at all. A test should cover both branches of `onNewIntent`. A non-setting intent must start the continuation, and an API failure must end up as an emitted effect. The `setting_set_env` deeplink must reach `handleDeeplinkDefault` with the view model's deeplink handler and must not run the force-update continuation.